The boss bar that shows the remaining game time ("Kalan Süre") is created with a needless empty flags array, and the flag class is imported only for that. Tidy this so the bar is built the plain way, with the same look and behaviour as now.

Today startBossBar clears any old bar, then calls Bukkit.createBossBar with the gold "Kalan Süre:" title, BarColor.YELLOW, BarStyle.SOLID, and an explicitly built new BarFlag[0]. The flags parameter of createBossBar is probably varargs, so passing an empty array is the same as passing nothing. The explicit array is noise, and it is the only reason the org.bukkit.boss.BarFlag import exists. Dropping the argument keeps the bar flag-free, exactly as before.

I could keep the call as it is and just suppress the warning, or pass null. But null in a varargs slot could fail inside the server, so I omit the argument. I also remove the BarFlag import. I should still check that nothing else in the file refers to BarFlag, or removing the import breaks the build. How the bar is built does not change behaviour, so there is nothing new to test beyond a clean compile. A quick in-game check that the yellow solid bar still appears for all online players would confirm it.